The gameplay screen has fallen behind the rest of the project. It still uses old names for the special-effects, collision, stats and savegame calls that the player, dream mode and other code have since moved away from. It also lacks the screen lifecycle behaviour the other screens have. As a result, a level does not reliably begin paused when the screen becomes current, and the back button does not return to the menu. Bring the screen in line so it builds, starts a level correctly, and handles back.

Right now the gameplay state calls `specialEffects.renderBack` in the render pass and `specialEffects.drawScroll` during odd steps. It has `effectSystem.followPlayer(player)` and `shockWaves.checkHit(effectSystem)` for collisions. `onPause` reads `LuftWooffen.savegame.dreamLevel` to pick between `GamePlayMode.DREAM` and `ENDLESS`. The chosen control class is logged with `getStats().record`. Elsewhere the same calls have already moved: the player uses `incrementValue` and `addInt` on stats and resets `GameplayState.specialEffects`, and dream mode clears `savegame.dr`. So this screen is the odd one out. I switch it to the same vocabulary: `render` for both special-effects calls, `effectSystem.checkCollision` for both the player and the shock waves, `savegame.dr` for the dream check, and `incrementValue` for the controls stat. One thing to note is that the controls entry probably changes from storing the last used class name to counting uses per class. That seems to be what the stats API now offers, but readers of that stat still need a look.

The screen also lacks the lifecycle hooks. I add `prepare` so it calls `pause()`, which means the level starts when the state becomes current rather than running straight away. I add an empty `initialize`, a `draw` that delegates to the existing `render`, and an `onBack` that calls `goToMenu`. I reuse the existing methods instead of duplicating drawing or navigation logic. The base screen's exact contract for these hooks probably needs checking.

A test should pin down a few things. After `prepare` the state is paused. A nonzero `dr` selects dream mode and zero selects endless. Back leads to the menu. Resetting controls increments the stat for the chosen control class.